The reviews loader and the other request classes sit on an in-house networking layer: UrlRequest, ApiCallbacks, ResultCallback, JsonError and HttpUtil. The rest of the networking stack is moving to Volley, so these classes no longer match the request queue, listener types or cache handling used elsewhere. The reviews request should behave as a normal Volley request. It should still fetch the same fixed reviews file and hand a parsed Reviews object to its listener. Decoding and mapping failures must still reach the error callback as parse errors rather than escaping.

Today GetReviewsRequest extends UrlRequest, keeps its listener as an ApiCallbacks.ResultCallback<Reviews>, and builds its result in parseNetworkResponse. It decodes the body with the charset from HttpUtil.parseCharset, maps it with JsonMapper.fromJson into Reviews, and wraps that with HttpUtil.parseCacheEntry in an ApiCallbacks. An UnsupportedEncodingException or AppParseException becomes an ApiCallbacks carrying a JsonError. The sibling requests (PutRelationRequest, SearchProfilesRequest, GetRelationRequest) are being moved to Volley's Response, ParseError, NetworkResponse and HttpHeaderParser, so this class has to follow or it will not compile against the shared types.

I keep the shape exactly and swap the types. The class extends Volley's Request. The listener field becomes Response.Listener<Reviews>. Success returns Response.success with HttpHeaderParser.parseCacheHeaders, and both catch branches return Response.error(new ParseError(e)). AppParseException now comes from the json package. The constructor still passes method 0, the same fixed URL and the error callback to super. ReviewsLoadCallback and ReviewsLoadErrorCallback therefore probably need to be Volley's Listener and ErrorListener types now, and I need to check that. I also extend the raw Request instead of Request<Reviews>, matching the existing raw UrlRequest. That works but leaves generics unchecked, so I should check whether deliverResponse in the elided middle of the file still compiles.

I keep the two catch blocks separate rather than merging them the way GetRelationRequest does, to keep the edit small. A test should feed a NetworkResponse with valid JSON and check that the listener gets a Reviews object. It should also feed malformed data or an unknown charset and check that the error callback gets a ParseError.